The contact info and current-time APIs have been reshaped. The super-star screen and other contact screens still use the old spellings for a contact's display name and for the current time in milliseconds, so they no longer match them. They need to follow the new shapes, with no change in behaviour.

SuperStarViewModel reads `nameForShow` as a property on the cached contact, and falls back to an empty string when the contact is missing from the cache. `startCountDown` takes "now" from `CurrentTime.getMillis()` and counts down to the next local midnight. `CurrentTime` now exposes the time as a `millis` property, and the display name on the contact item is reached through `getNameForShow()`. Because of that, both call sites are stale. I could add a `getMillis()` shim and a `nameForShow` accessor to keep old callers compiling. That would leave two spellings of the same thing, so I update the callers instead.

The meaning does not change. The lazy `nickname` keeps its `?: ""` fallback for an uncached uid, and the countdown arithmetic still uses the same millisecond value. The same rename applies in every other place that reads these. That includes the adapters, holders, detail activities, and page-session timestamps. It also includes the `uidKt`/`exidKt` assignments in ContactApplyHelper, which become plain `uid`/`exid`. A test should confirm that the countdown still ends at local midnight and that `nickname` stays empty when the contact is not cached.